In the invite task screen, the request that fills the role wheel can leave the progress dialog spinning forever. This happens if the response or its body is missing, the body is empty, or it does not parse. The dialog should always close so the screen stays usable.

The role-wheel request callback's onResponse returns early in three cases: the response or its body is null, the body string is empty according to PublicUtils.isEmpty, or GsonUtil.GsonToBean gives back null. None of these paths calls SYSDiaLogUtils.dismissProgress. A progress dialog was probably shown before the call went out, so those returns leave it on screen. The later paths, which read commitBean.getCode(), probably already dismiss it, but I still need to check that.

onResponse runs on an OkHttp background thread, so I can't dismiss the dialog there directly. I'll add a small private helper that posts SYSDiaLogUtils.dismissProgress through runOnUiThread, and call it right before each early return. I'm leaving the existing flow alone rather than putting it in a try/finally, because the success branch handles the dialog itself. A test should feed a null body, an empty body and unparseable JSON, and check that the dialog is gone each time.